The cards in the Discover list feel heavier than they should. Every time the adapter creates a new view holder, both AvantGarde fonts, Demi for the title and Book for the subtitle, are read and parsed from assets again. This wastes time while the list is being built and scrolled, and it probably piles up font objects in memory. The fonts should be loaded once, shared by every card, and still look exactly the same as they do today.

Right now `onCreateViewHolder` in `MyAdapter` passes `mContext.getAssets()` into the `ViewHolder` constructor. That constructor calls `Typeface.createFromAsset` twice, once for "fonts/AvantGarde-Demi.ttf" and once for "fonts/AvantGarde-Book.ttf". It then sets the Demi face with `Typeface.BOLD` on `mTitleTextView` and the Book face on `mSubtitleTextView`. The comment on the constructor already admits the fonts are loaded again for every holder. Each call parses the font file and creates a fresh Typeface. On some older Android versions these are probably never released, so the cost grows with the number of holders. A static field inside the adapter would fix this one list, but the project already has a shared `TypeFaces` helper with `getInstance(Context)` and `AvantGardeDemi()`/`AvantGardeBook()` accessors. Using it keeps font loading in one place for the whole app.

I'll change the `ViewHolder` constructor to take that helper instead of an `AssetManager`, and call `TypeFaces.getInstance(mContext)` at the creation site. The `AssetManager` import is then no longer needed. The `Typeface.BOLD` style on the title stays as it is. I still need to check that the helper's accessors load the same two asset paths. I also want to confirm it keeps an application context rather than the activity, so caching it does not hold onto the activity. A test should show that separate holders get the identical Typeface instance, and that the title and subtitle still get the Demi and Book faces.